While recording, the right tool bar always covers part of the drawing canvas, and nothing lets the user put it away. A double tap on the canvas should hide the bar, and a second double tap should bring it back. The toggle needs test coverage so it keeps working.

Today PaintCanvasView's ACTION_DOWN handler only calls setStrokeType(m_strokeType), which builds m_curTool for the MOVE and UP events that follow. The canvas never tells anything outside itself that a touch began, so the fragment has no way to notice a double tap. I am having the canvas pass every touch-down to its hideListener and leaving the double-tap decision to the listener. That way, drawing setup stays where it is. I still need to check how the listener is wired and that it is set before any touch arrives, because a null hideListener would crash on the first DOWN.

The test in FragmentRecordTest sends three tap pairs of DOWN then UP at (50, 50) with event time 0 to page2. It checks rl_right_bar after each tap. The bar should be VISIBLE after the first tap, GONE after the second, and VISIBLE again after the third, which will form a new double tap with the second tap. Equal timestamps probably count as "within the double-tap window". The test needs the MotionEvent and View imports.